The injection classes for the privacy-consent task and the consent navigation controller are typed against the in-house `Provider2` and `InjectionFactory` types instead of the standard Dagger and javax injection interfaces. That makes them awkward to wire into a normal Dagger graph. It also forces other code to lean on an unstated assumption: one members injector passes a `Provider2` where a javax `Provider` is expected and only notes in a comment that this must work. I want these factories and members injectors to declare the standard `Factory` and `Provider` types directly, with their behaviour unchanged.

Right now `GetUnacceptedConsentsStatusTask_Factory` implements `InjectionFactory<GetUnacceptedConsentsStatusTask>`. It holds four `Provider2` fields, for the `DispatcherProvider`, the `Context`, the `DataPrivacyConsentsManager` and the `PrivacyConsentSaveFailureAlertDialogFragment`. Its private constructor and its static `create` take those same four. Per its doc comment, it builds the task with the dispatcher passed to the constructor and then sets the remaining fields. Both wrapper types are imported from the `unnamed` package. I don't know what they add over the standard interfaces.

The sibling `GetUnacceptedConsentsStatusTask_MembersInjector` already imports `javax.inject.Provider`. It still stores a `Provider2` for the dialog fragment and hands it to `injectPrivacyConsentSaveFailureAlertDialogFragmentProvider`, which wants a javax `Provider`. The comment there concedes that this only compiles if `Provider2` is a javax `Provider`. That hidden dependency is the real reason to drop the wrapper.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter. I won't keep `Provider2` as a subtype or bridge it with adapters, because that would leave the confusing alias and the cast-like assumption in place. Once the import is swapped, every `Provider2` at each site becomes `Provider`, so the edit stays mechanical. `DispatcherProvider` is a separate type and stays imported from `unnamed`. I'm assuming `Factory` declares the same `get()` contract the class already fulfils, and I need to confirm the override still matches.

The same retyping has to happen in the task's members injector and in both `ExistingUserConsentNavigationController` classes. In the members injector, the duplicate `javax.inject.Provider` import needs tidying, and the comment should be reworded. In the controller classes, `UserManager2` stays imported from `unnamed`. Every caller of these `create` methods probably passes `Provider2` instances today, so I still need to check the component and module code that builds the graph, and any tests that construct these factories by hand.

A test should create each factory with plain javax providers and check that `get()` returns an instance with the context, the manager and the dialog-fragment provider set. For the members injector, it should check that the very same provider object passed in ends up on the instance, not a resolved value.